When a spot's more-info screen is opened straight from the spot list, before the spot's details have been fetched, and the screen's own early request for those details fails, the info tab does not recover: tapping it later never shows the spot's info page. The tab should fetch the details again if it lacks them and then load that spot's page in the web view. This matters because a brief network failure should not leave the tab blank for the rest of the visit, and the behaviour needs a test.

SceneryMoreInfoActivity can be started with an intent that carries the spot and a button id but no details. That is the intent the main screen builds when a grid item is tapped, with "btnID" added. The screen then asks the server for the details itself. The existing info-tab test only covers the case where the details are already there. It loads the page for the spot, which for the first spot is the "/info/1003.html" path under the service URL, and it shows ll_scenery_more_info after the page finishes. What happens when that early request fails is not covered. Probably the info tab assumes the details field is filled and either does nothing or breaks when it is still empty.

The behaviour I want is that clicking navigation_bar_scenery_info with no details fetches them again and loads the page once they arrive. Fetching on demand from the tab fits better than retrying in a loop at startup. The failure may be brief, and the tab is where the details are actually needed. The code behind the tab and the request callback still needs a look, so that a failed callback leaves the details empty rather than half-set, and so that a late success from an earlier attempt does not load the page twice. The error path should also stop any spinner. That matches the failure handling being tightened elsewhere, such as the main screen's page loading and the order detail request.

For the test I need the first request to fail for real. Pointing SystemConfig.NewHostName at a port taken from a ServerSocket that is then closed gives a refused connection without mocking. The failure arrives on a background thread and is posted back. So I idle the main looper repeatedly for about a second to let the failed callback land before I restore the host.

The test should start from MainActivity, take the started intent from a grid click, and add btnID "2". It should build the more-info activity against the dead host, drain the looper, restore service.url(), and click the info tab. It then waits until the web view's last loaded URL is the spot's info page. That pins down that the retry happens, and that it uses the details fetched on the retry rather than stale or empty ones.